In cloudLogin, the profile check after sign-in and sync keeps the database and DAO in locals that are used only once. This clutters a short routine. The lookup should read as a single fetch, with no change in behavior, so the onboarding routing is easier to follow.

Right now cloudLogin saves the account, enables sync, and runs SyncManager.syncAll. It then stores AppDatabase.getDatabase(ctx) in db and db.userProfileDao() in dao, and each is read only once, by the line right after it, the last of which calls getProfileSync(). Those two names add nothing. I plan to collapse them into one chained call that assigns profile directly. I am not adding a helper or moving the lookup elsewhere, because this is the only place the routine touches the database, and a new abstraction would cost more than it saves.

The call order stays the same: the fetch still happens after syncAll, so a profile that was just synced is still visible. The branch that follows is untouched. A null profile or a blank displayName still goes to step 1, and a non-blank name still calls onComplete. A test should cover all three cases (missing profile, blank name, real name) to confirm the routing is unchanged.